The feed adapter loads avatars and attachment thumbnails through image-loading calls with unclear names (b_2.p, .s, .e0, .h0, and an options chain built from g_2). Nobody can tell at a glance what that code does, and it does not match the image library's public API that the rest of the app is moving to. The "Url copied to clipboard!" toast also goes through ToastUtils, which probably no longer fits where the shared toast helper is going. I want this adapter to read as ordinary Glide usage and to use the shared toast helper. The visible behaviour must stay exactly the same.

Today the adapter builds one options object, glideOptions, from a chain of single-letter calls on g_2, passes R.drawable.avatar_loading to two of them, and casts the result back to g_2. When it binds a row it loads the avatar URL through b_2.p(activity).s(...).e0(glideOptions).h0(holder.avatarView). Attachment slots take the same path without options, but only when link is non-null. A slot whose link is null is still made visible, but no request is made for it. Nothing in those names says what they do, so I read the options chain as circle-cropping with avatar_loading as both the placeholder and the error image.

I want to write these as Glide.with(...).load(...).apply(...).into(...) and to build the options with RequestOptions().circleCrop().placeholder(...).error(...). CommentsActivity, AttachmentPagerAdapter and EntityArrayAdapter move to the same names for their avatar and attachment loads, so this file should match them and not keep its own calls. I keep the trailing cast on glideOptions. The chained methods probably return a base options type, and the field should stay typed as RequestOptions. The link != null guard stays, and so does the NetworkUtils.buildAuthUrl(activity, link, 2) argument. The copy-URL handler keeps its logic: it adds "https://" when the URL does not start with "http". The only change there is that the toast goes through CallDialogs.showToast, which CommentsActivity already imports. I should still look over any remaining ToastUtils callers elsewhere before I decide what happens to that class.

A test should pin the avatar request: it is circle-cropped and uses avatar_loading for both placeholder and error. An attachment slot with a null link must be visible with no load started. Copying a preview URL without a scheme must put the "https://"-prefixed string on the clipboard and show "Url copied to clipboard!".